In the short-video detail post fragment, the observers for video detail and for the post list are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, stale observers keep running, stack up, and touch views that no longer exist. Updates should reach only the current view.

Right now `mShortViewModel?.videoDetail` and `mPostViewModel.postList` are observed with `this`, so each registration lives as long as the fragment instance. This is a `LazyLoadFragment`, and it can probably have its view torn down and rebuilt, for example inside a pager. If the observer setup runs again on each view creation, a fresh observer is added while the old one stays attached. That means duplicate callbacks, and callbacks that write to old references such as `mRecyclerView` or `mPostDelegateAdapter.postAdapter`.

Binding both observers to `viewLifecycleOwner` removes them when the view is destroyed. Re-registering then gives exactly one live observer per view. The observer bodies stay as they are. I still need to check that this setup code runs after `onCreateView`, since reading `viewLifecycleOwner` earlier throws. The other observer that closes just above the video-detail one should get the same look. A test should recreate the view and confirm that one post-list emission triggers a single `onSuccess`.